The action-time screen branches on the trigger type, but the type's constants have names that no longer match what the branches handle. One name points at access codes and the other at "smart triggers", while the code under them edits the entries stored in `pinCodes` and the conditions stored in `zones`. Anyone reading or extending this logic has to translate between two vocabularies. The constants should carry the names of the concepts the app now uses, everywhere they are referenced. Behaviour, stored data and the existing validation, loading and saving must stay exactly as they are.

Today `ActionTimeFragment` switches on `actionType`, which comes from `TriggerType.fromInt(settingType)`, in four places: validation, view setup, loading and `saveSettings`. The `Smart_Trigger` branches work on `Condition` objects in `AppData.getInstance().zones`, matched by id and replaced in place or appended. The `Access_Code` branches work on `AppData.getInstance().pinCodes` as the current entry. The names describe an older model. I am renaming the constants to `Trigger` and `Condition` in the enum and updating every reference, so each case label reads like the data it touches.

A `Condition` constant shares its name with the `Condition` class used in the zone loop. Java resolves an unqualified name in a switch case label on an enum against that enum's constants, so the case labels compile. `Condition` as a type in `for (Condition zone : ...)` still refers to the class. I'll leave that class name alone rather than qualify everything. The bigger risk is persistence. `fromInt` maps stored integers, so the ints behind each constant must stay the same. I also need to check whether anything persists or compares `name()`, uses `valueOf` or serializes the enum by name. A rename would silently break that data, and if it exists it needs an explicit mapping. The branch bodies, the start-time checks with their `&&`/`||` precedence and the alerts stay untouched.

Other references across the project, such as whoever passes `settingType`, adapters and other fragments, need the same rename. The compiler should catch all of them. String resources or comments that mention the old names probably deserve a look too. A test should pin down that `fromInt` returns the renamed constant for each existing integer value. It should also check that saving through each branch still writes to `zones` or to the `pinCodes` entry as before.